The progress uploader still reaches the user database through its old connection handle. The database wrapper now exposes its connection under a different, common name, so the uploader must follow it to keep compiling and to keep clearing uploaded progress rows after a successful upload.

After a batch of progress updates is sent, this block compiles one UPDATE against the table from tableFor(contentType). The UPDATE sets timestamp and changed to 0 for the current languageId and a bound p_WP_ID. It opens a transaction, binds and executes once per ProgressUpdate, marks the transaction successful and ends it in the finally block. Every step except the per-row binding and execution goes through userDB.sqLiteDatabase. The user database object now exposes its connection as database, probably on a shared base class, so the old field name no longer resolves here.

The smallest correct fix is to point compileStatement, beginTransaction, setTransactionSuccessful and endTransaction at userDB.database. I won't add a wrapper method just for this one block. The statement text, the per-row binding and the transaction boundaries stay exactly as they are, so a failure mid-batch still commits nothing and the rows get collected again. Other classes that used sqLiteDatabase probably need the same rename, and I still need to search for them. A test should check two things: after a successful batch, only the listed ids for that language have timestamp 0 and changed 0, and an exception during the batch leaves every row unchanged.